A TaskChainResult built from only a final value looks the same as one built from only the next task. Since a bare value or null can be read either way, results may be misrouted. Every call site should say plainly whether it continues the chain or ends it with a value.

GetSuggestedReaderTask ends its chain in two places with a one-argument TaskChainResult holding a Pair. One is the empty-suggestions case, where Pair(null, null) makes both arguments of onSuggestionsLoaded null. The other is the inner batch task's success, which returns Pair(container, userProfileStats). It continues the chain in one place, with new TaskChainResult(batchTask). With raw types, a single argument leaves it to overload resolution to decide whether it means "next task" or "result", which is fragile. I am making the one-argument form mean only a next task, and ending chains with an explicit null next task followed by the value. That keeps the batchTask call as it is.

The same reading has to hold elsewhere. FeedSection, ProfileGroupsSection and RecommendationsFragment need the two-argument form. The row state containers that passed (Void) null should cast null to com.selvivo.kca.BaseTask, so it is clearly a missing next task. A test should check that onSuggestionsLoaded gets both nulls when there are no suggestions and gets the container and stats otherwise, and that returning batchTask still runs that task.